The screenshot from the Robolectric launch composites every window the window manager holds, in whatever order it stores them. Now that the app adds a filter overlay and popups, these can be painted in the wrong stacking order. The capture should layer them as a real device would, with the overlay on top.

Right now Launch reads WindowManagerGlobal's "mViews" list by reflection and draws each window onto one canvas the size of the main activity's decor view. That list is in insertion order. So a popup opened after the filter service attaches its ScreenView gets drawn above the overlay, and the overlay drawn earlier ends up underneath. A device stacks windows by their type, not by when they were added. Application windows sit at the bottom, then their sub-windows and panels, and system overlay types sit above those.

My fix is to copy the list into a new ArrayList and sort the copy by each window's WindowManager.LayoutParams.type. I copy because sorting "mViews" in place would change the framework's own bookkeeping. List.sort is stable, so windows with the same type keep their insertion order, which is the right tie-break. I'm assuming every root view carries WindowManager.LayoutParams; anything added through the window manager should. A test should check that the overlay's tint ends up over a popup in the screenshot.